Date formatting is done through a catch-all `AppUtils` helper. The statistics screens' reload entry point has the vague name `loadData`. Date helpers should be gathered under a dedicated date utility, and the reload should have a name that says it refreshes statistics. That makes the date-picker callbacks read clearly and keeps utilities organized.

In `DatePickerCallback`, after the user picks a start or end date, the value passes the ordering check and is stored on the activity. The callback then formats it as "yyyy-MM-dd" with `AppUtils.formatDate`, writes it into `startTimeTxv` or `endTimeTxv`, and calls `activity.loadData()`. Apart from the activity's time fields and text views, the callback's real dependencies are the date helpers and the reload method. So once formatting moves to `DateUtils` and the activity's method becomes `loadStatistics`, this file has to follow or it will not compile. I will not add a local forwarding alias. Leaving `AppUtils` as a pass-through would keep the muddle the move is meant to clear.

The same rename touches `DatePickCallback`, which also uses `parseDate`, and `DatePickListener`. The activities themselves, and probably other `AppUtils` callers, still need a look. The ordering checks and the format string are unchanged. A test should confirm that a valid pick updates the text in "yyyy-MM-dd" form and triggers exactly one statistics reload. It should also confirm that an end date not strictly later than the start triggers no reload.